ErrorDialogRoute still leans on a short-named helper class, Intrinsics from the package ch, for its null checks on serializer arguments and for comparing its string fields in equals. Its single-letter methods, f and b, say nothing about what they do, and other classes in the project use the same helper. The same checks should go through the standard Kotlin runtime intrinsics under their own descriptive names, so that readers can tell at a glance what each call does. Behaviour must stay the same.

Right now the deserialize method of ErrorDialogRoute's serializer calls Intrinsics.f on the decoder. The serialize method calls Intrinsics.f on the encoder and on the value. Each call passes a parameter name, and together they work as parameter null checks. In equals, after the instanceof and cast, the class compares title, subtitle and textButton with Intrinsics.b, a null-tolerant equality. All of these come from a class imported from the package ch. The names f and b are unclear, so anyone reading the code has to look elsewhere to learn what they mean.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter with the same argument and the same name string, and each b becomes areEqual. I'm keeping the existing (Object) casts on the decoder, encoder and value arguments. I'm doing this rather than keeping the ch class and renaming its methods because the standard runtime class already provides exactly these operations. Sibling classes are moving the same way, including ErrorResponse, PermissionManagerType$Rationale, OnboardingPage, MapProperties and CameraPosition. OnboardingPage's helper is named l rather than Intrinsics, and it switches too.

Behaviour should be the same only if ch's f and b match checkNotNullParameter and areEqual. The call pattern suggests they do, but I still need to check that ch's b treats null against null as equal and calls equals otherwise. The remaining users of ch also need a look before that class can be dropped. A test should do two things. First, it should check that serialize and deserialize reject a null argument that names the parameter. Second, it should check that equals holds for routes whose strings are equal but are different instances, including nulls, and fails when any one of the three fields differs.